On the completed-missions screen, picking a date does nothing: the list comes back unfiltered because the chosen time is never sent with the request. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Date filtering should work, and failures should leave the list in a usable state.

The date-picker handler fills in `conditionTime` (column "createTime", operator "like", the chosen value) and then calls `getStudyTask(true)`. But the request builder only adds the fixed eq "1" condition to `conditionList`, so the time condition is never sent. I can't just always append `conditionTime`, because before a date is chosen its column and value are empty, and an empty condition would probably break or narrow the query. So I'll keep a boolean that the date handler sets, and add the condition only when it is set. After that the filter stays active for refreshes and load-more. Clearing it isn't needed yet.

In the failure callback, only `loading` is hidden. The refresh layout is never finished, and on load-more `mCurPage` has probably already been incremented, so a retry would skip a page. On failure I'll step `mCurPage` back when it's not a refresh and above zero. Then I'll call `finishRefresh` or `finishLoadMore` depending on `isRefresh`, with a null guard like the existing `loading` one. A test should check that a date pick sends the createTime condition, and that a failed load-more restores the page and stops the spinner.